When the parser meets a JSON key that the target bean does not declare, it reports the same generic "JSON格式不匹配！" ServiceException as any other mismatch. Callers need to tell an unknown key apart, so that case should reach them as the original NoSuchFieldException.

Today the field-mapping loop catches NoSuchFieldException, logs it through DebugLog.logError under "jsonDataHandler" and wraps it in ServiceException("JSON格式不匹配！"). That is the same path as the catch just above it, so the key-lookup failure is folded into the generic format error. I want the NoSuchFieldException itself to propagate unchanged. Declaring it on the method would be the obvious route, but it probably forces every caller to change. Instead I add a small generic helper, rethrowUnchecked, that throws the checked exception without declaring it, and the catch does `throw rethrowUnchecked(e)` so the compiler sees the branch end.

The other catch still logs and wraps as before. This branch no longer logs. Because the exception is undeclared, callers that only catch ServiceException will miss it silently, so those call sites still need a look. In the test, the old case becomes unknownKeyIsRefused. It asserts that parsing {"success":"1","msg":"","extra":1} into BookSearchBean throws NoSuchFieldException. The message check and the ServiceException import go away.